This playlist manager service no longer lines up with the shared playlist loader and expander classes. Those classes now expose different method names for adding tracks, checking state, checking for failure and producing a playlist. As a result, this class calls methods that the others no longer use. It needs to follow the current loader and expander API so that it compiles and behaves like the sibling playlist managers again.

This manager uses the old vocabulary in four places. It expands a playlist by calling addTracks(...).build() on the expander. In onDestroy it cancels the loader if isLoading() or isSaving() is true, and cancels the expander if isExpanding() or isBuilding() is true. In loadPlaylist it bails out if the loader isCancelled() or hasError(), then reads timestamp and calls getPlaylist(this). The sibling managers are being moved to expand(...), isPending()/isRunning(), hasFailed() and createPlaylist(this), and this class has to match.

I'm treating the rename as one-to-one and leaving the logic alone. The SAVING-status guard in onDestroy stays as it is, and so do the CANCELLED assignment, the staleness check against timestamp, the FRESH status and the AudioService.onPlaylistLoaded call. One thing I need to confirm is that isPending() || isRunning() covers the same states the old pair did. If a loader or expander is mid-save or mid-build and neither new predicate reports it, it would no longer be cancelled on destroy. That's probably fine, but I should check it in the state enum. A test should pin down three things. onDestroy cancels a pending or running expander, and cancels a pending or running loader except during SAVING. A failed or cancelled load returns null. A fresh load sets FRESH and returns the created playlist.